In DiagnoseCheckMiniFragment, a few local variables have meaningless names. In the connect-success broadcast handler the device name is held in deviceName2. In needsPermission the denial results are called flag1 and flag2. The method's doc comment also refers to "j" when it means the permission check call. Anyone reading the code has to reverse-engineer what each value means. I want names and comments that say what the values are. Behaviour must stay exactly as it is. This is a readability cleanup only.

The "DPUDeviceConnectSuccess" case reads the "deviceName" extra into deviceName2. It passes that to DeviceNameChecker.matches with "90002,96075" and sets DiagnoseConstants.driviceConnStatus to true only when the name does not match. The trailing 2 suggests a second copy exists somewhere, but within this case it is the only device name in play. The plan is to rename it to plain deviceName.

I still need to check that no other local called deviceName is visible in the same switch scope. In Java, switch cases share one block unless they are braced, so a clash would stop compilation. That possible clash may be why the 2 was there in the first place.

In needsPermission, on SDK 31 and above, the pair checked is BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that it is ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each result is negated mRxPermissions.isGranted, and the method returns true if either is denied. I'll rename the pairs to connectDenied/scanDenied and coarseDenied/fineDenied. That way the negation is carried in the name and the `||` reads naturally.

I considered collapsing the if/else into a single return expression. I'm leaving that structure alone so the change stays a pure rename. The Javadoc's "j" becomes isGranted, matching the call the method actually makes.

Nothing outside these two spots should need to change, because the renamed variables are all locals. The public method name and signature are untouched. A test, if any, should confirm that needsPermission returns true when either permission in the relevant pair is denied and false when both are granted, on both SDK branches. It should also confirm that driviceConnStatus is still left unset for device names matching the checker list.